The search tag list and its clear-all button are out of step with the shared ui_core Compose API. The manga colour palette is now exposed as plain values rather than getter calls, the search tag chip takes its text under a different parameter name, and the debounced click modifier has a new signature. This file has to move to the current API so the module builds again, while tags and the clear button keep looking and behaving as they do now.

Right now `SearchTagList` passes the tag text to `SearchTag` as `tag` and forwards its own `enabled` flag. `TagSelectionAllClearButton` gets its background and tint by calling `getMangaBg_09()` and `getMangaText_01()`, and it attaches `debouncingOnClick(action = …, onlyOnce = true)`. The palette now exposes `MangaBg_09` and `MangaText_01` as values, and the other screens are being moved the same way. So I only need to change the imports and drop the call parentheses. The resulting colours should stay the same.

For `SearchTag`, I pass the text as `label` and stop passing `enabled`, because the chip no longer accepts it. This means the list's `enabled` flag no longer reaches individual tags. I still need to check whether anything else gates tag clicks, or whether that parameter is now unused. For the modifier, the arguments become `onClick = onClearButtonClick, enabled = true`. The old call had `onlyOnce = true`, and `enabled = true` is not obviously the same thing. I should look at how the new `debouncingOnClick` debounces, to be sure repeated taps on the clear button still collapse the way they did before. A test should check three things: the clear button renders with the expected background and tint, one tap clears the tags exactly once, and tapping a tag still delivers its `SearchResultTagState` to `onSearchTagClick`.